Sharing an image to WeChat grants URI access using the bare literal 1 as the permission flag. This is unclear, and two other share paths needed comments to explain it. The grant should state plainly that WeChat gets read-only access, with no change in behaviour.

In SharUtils the share path compresses the bitmap to a PNG file and gets a content URI from FileProvider. It then calls context.grantUriPermission for "com.tencent.mm" with the raw integer 1 before passing uri.toString() to WXImageObject.setImagePath. That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the grant works. The trouble is only that the intent is hidden. The getFileUri helpers in SharActivity and CourtesyOfInvitationFragment2 do the same thing, and their doc comments say outright that flag 1 means read permission.

I'll use the named constant, which needs an import of android.content.Intent here and in both other files. I'll also trim those comments so they describe the read-only grant without the numeric note. I don't want to add write access or combine flags. WeChat only needs to read the image, and the value must stay 1 so behaviour is unchanged. A test could confirm that the grant passes FLAG_GRANT_READ_URI_PERMISSION and nothing wider.